The background loaders behind the hidden-apps screens and the app-lock search use throwaway variable names such as `aa`, `objects`, `temp` and `appsTemp`. Those names say nothing about what the lists hold, which makes the code hard to follow and review. The local variables and callback parameters should be renamed to say what they contain. The screens must behave exactly as they do now.

In `SetHideApps`, `doInBackground` walks `AppManager.getInstance(...).getApps()` and collects every `App` whose state in `MainActivity.db` equals `Definitions.ItemState.Gone.ordinal()`. It collects them into a list named `aa` and returns that list. `onPostExecute` then receives it as `objects`, clears `appList`, refills it in place and notifies `adapterHideApps`. Neither name says that the list holds hidden apps. `SetHideAppsSelect` has the same vague `objects` parameter, and the app-lock search task uses `temp` and `appsTemp` for label matches. I will rename them to `hiddenApps`, `items` and `matches`. I prefer this to adding comments, because the comments already explain the in-place refill and a descriptive name does the rest.

This is a rename only. Each rename has to cover every use: the declaration, the `add` calls, both `return` statements (including the one after the empty catch), the `super.onPostExecute` argument and the `addAll` call. The empty catch and the first-load jump to the selector stay as they are. Existing behaviour tests are enough here, and the check that matters is that the code still compiles with no reference left to an old name.